Several coroutine task classes in the item UI have numbered names like CategoryActionTask2, InsertItemTask2, DeleteCategoryAction2 and ItemStatusAction2. These names say nothing about what each class does, so call sites are hard to read. Each class should get a name that describes its purpose.

In the category screen, the composable builds a focus effect keyed on the keyboard. When the keyboard changes, or the slot is still empty, it creates a CategoryActionTask2 from the keyboard, the inline edit state and the focus requester, then stores it in the composer. Its job is to move focus into the inline rename field, but the name does not say so and suggests a second version of some category action. I am renaming it for what it does, rename focus, and changing the import and the construction site to match. The argument list and the trailing null continuation stay as they are.

The other numbered classes get the same treatment in the same pass: the status-change action, the mark-purchased task and the delete-by-id action, along with their callers. Behaviour must not change. The only thing to check is that every reference to the old names is updated. A build that compiles, plus the existing focus and dialog flows behaving the same as before, is enough to confirm it.